When a routing row leaves column 11 empty but fills a later param column, SFRoutingFileParser.processXMLFile treats the row as having no params. The first non-empty param column from 11 onward should set hasParams and count once in paramCounter, so rows whose params start later are handled correctly.

In processXMLFile the loop runs i from 11 up to vectorSize, and while hasParams is false it assigns routingParam. But it always reads stringVector.get(11), not the current column. So every pass checks column 11 again. If that column is null or empty, hasParams never becomes true, no matter what columns 12 and up hold. The loop index is clearly meant to walk the param columns, and the comment above the loop describes the broken behaviour as if it were intended. The fix is to read stringVector.get(i) and to rewrite the comment so it says the first filled param column sets hasParams and counts once.

The !hasParams guard stays as it is. Once a value is found, later columns are skipped, so paramCounter still goes up at most once for the row. The debug println still labels the value "param0", which is now misleading but harmless. A test should cover three rows: column 11 empty with column 12 filled, which should give hasParams true and paramCounter up by one; all param columns empty, which should give hasParams false; and several filled columns, which should still count only once.